Activity request codes are scattered as bare numbers such as 107 in the date-of-birth settings screen, 103–106 and 101 elsewhere. A code used to start an activity and the one checked in onActivityResult can drift apart unnoticed. Each code should be defined once and shared, so the pairs stay in step.

Right now DobActivity starts the contact picker with startActivityForResult(i, 107) and matches the result with reqCode==107. The only thing linking the two is a comment saying they must agree. If someone edits one literal and not the other, the picked contact is silently dropped, and nothing flags it. The same habit runs through PrefActivity, AdvActivity and SoftPhoneActivity, which use 101, 103 to 106 and 108. So I'm pulling all of these into named constants on SoftPhoneActivity and using SoftPhoneActivity.CONTACT_DIV in both places here.

Putting them in one class, not in a private constant per activity, lets anyone see the whole set at once and spot a duplicate. Those constants have to exist in SoftPhoneActivity before this compiles. I'll keep CONTACT_DIV at 107 so behaviour doesn't change.

A test should start the picker from DobActivity and check that a RESULT_OK result carrying that same code reaches the contact-handling branch.